BatteryLevelView reads its XML attribute through a styleable array from an unclear `unnamed.StyleableAttrs` helper instead of the app's own generated resources. The view should read its dashboard-layout flag from the project's standard styleable, so the attribute lookup stays tied to the real resource declaration.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with StyleableAttrs.LabelDeviceStatus. That class comes from the unclearly named `unnamed` package and is imported for this one purpose. It then reads index 0 as a boolean defaulting to false to set useDashboardLayout, and recycles the TypedArray. The index-to-attribute mapping only holds if that array matches the LabelDeviceStatus declaration the resource compiler produces. R.styleable.LabelDeviceStatus is that generated array, and R is already imported from com.cybemex.gizmopal, so I'll point at it and drop the StyleableAttrs import.

The null-attrs path still uses the standard layout, and the getBoolean(0, false) read doesn't change. Index 0 should still be the dashboard flag, but that depends on LabelDeviceStatus in the styleable resources, which I still need to check. Other users of StyleableAttrs probably need the same switch. A test should inflate the view with the attribute set to true, unset, and with no attrs at all, and confirm which layout is picked in each case.